The field on PageData named errorCode is badly misnamed. It never carries an error. For short messages and comments it holds the server's mtype, where 1 means a whisper (悄悄话) and 2 means a group send (群发). For system messages it holds the friend-request result, where 0 means pending, 1 accepted and 3 rejected. Anyone reading the message list screens or the binder has to work out the real meaning from scattered comments. The field should get a neutral name, and its documentation should state both meanings in one place. Behaviour must stay exactly the same.

Today PageData exposes a public int errorCode, documented only as 错误代码. In practice the binder fills it from the response key "mtype" for conversation rows. MessageScreen reads it to add the 群发 hint when it equals 2. The summary code in MessageListScreen shows [悄悄话] when it equals 1. On the same list screen it also means the friend-request state. addMessageItem shows the agree or reject badge for 1 or 3 and marks the row selected for 0. onSelected offers 同意 and ignore only for 0. The accept/reject handler writes 1 or 3 back into it. The opening paths also pass (errorCode == 1) into MessageDetailForm. None of these readers treats the value as an error. The name misleads, and comments keep having to explain it away.

The cause is one int slot reused for two unrelated server fields. I considered two approaches. One is to split it into two fields, say mtype and result. That would make each use explicit, but every binder case and every reader would have to choose the right one. It would also double a field the list rows never use at the same time. The other is a single rename to a neutral name, code, with a Javadoc listing both meanings. That changes nothing at runtime. I am choosing the rename and keeping the one field.

Within this screen the change is mechanical. Every errorCode read or write becomes code: the badge branch in addMessageItem, the pending check that sets selected, both MessageDetailForm constructions, the pending check in onSelected, the whisper check in the summary, and the accept/reject update. I will also update the inline comments to say "code". They keep describing 1 as accepted, 3 as rejected and 0 as pending, since those values are unchanged.

Other files change together with this one. PageData's declaration moves to code and gets the new documentation, and its reset sets code = 0. Every assignment in ConversationBinder gets the same treatment, and the comment there now names mtype's values. MessageScreen's group-send check and the assertion in SystemMessageTest need the same edit. The field is public, so I still need to search the whole project for any other errorCode access on PageData. A compile would catch a missed reference anyway, but there may be same-named fields on unrelated classes that must not be touched.

Edge cases mostly come down to keeping the defaults. The reset still zeroes the field, and the binder still defaults mtype to -1 when the key is missing. A system-message row with result 0 must still be treated as pending. A message row whose mtype is absent must still read as -1, so it gets neither the whisper nor the group label. Since only the name changes, every comparison keeps its exact constant.

For testing, SystemMessageTest already refreshes the list, waits for 王芳, and asserts the first item's value is 1. After that, pressing FIRE must not show 同意. Updating that assertion to read code pins down that the binder still stores result into the renamed field. It also checks that an accepted request does not offer agree again. A complementary check with a pending item would confirm that 同意 appears when the value is 0.